TopicGroupActivity is hard to read because several names describe the wrong thing. The field holding the cached note groups is called topicList, although it holds groups and not topics. The parameter of loadTopicGroup is called data, although it is the garden id passed to the request and its callback. There is also a redundant cast on the view returned by getRefreshableView. I want these names to say what the values are and the useless cast gone, with no change in behaviour, so that later work on the group screen is less error-prone.

TopicGroupActivity keeps the groups from the forum cache in a raw ArrayList field named topicList. It is filled from cache.getItems() in onCreate, and again when the current key equals currentGroupKey. It is set to null when the key changes, and updateEmptyState reads it to choose between the network-unavailable message, the no-data message and createPopupMenu. Nothing in those uses treats the items as topics. The request that fills this screen is a NoteGroupListRequest, so the name topicList describes the wrong kind of item.

The parameter of loadTopicGroup, named data, is passed both to NoteGroupListRequest and to TopicGroupLoadCallback. currentGroupKey comes from cache.getGardenId(), so the value is probably a garden id. Naming it gardenId matches how other screens name this argument; SearchCarpoolActivity's requestSearch, for example, already takes a gardenId. I am only renaming here, not changing types. I could turn the raw ArrayList into a generic one, but that means knowing what PrefsListCache.getItems() returns and how the callback assigns it. That needs a separate look, so I leave it raw.

The cast in listView = (ListView) refreshList.getRefreshableView() is unneeded. The same cast is being dropped at getRefreshableView() call sites in SearchCarpoolActivity, which suggests RefreshableListView's getRefreshableView already returns a ListView. I still need to check that before removing the cast, or the code will not compile.

The field rename has to reach every use: the two assignments in the cache-refresh branch, the one in onCreate, and both checks in updateEmptyState. TopicGroupLoadCallback or any adapter may also write or read topicList directly, since the field is package-private. Those sites need checking and renaming too. Otherwise the build breaks, or a stale name stays in a file I have not opened. The empty-state order must not change: offline with no items first, then no items while not loading, otherwise the popup menu. The key-change branch must still clear the list, reset lastUpdateTime to 0L and set needsReload.

None of this should change behaviour, so the test is mainly a clean compile plus the existing behaviour of the screen. Worth pinning down: with an empty cache and no network, the error view shows the network-unavailable string. With an empty cache and no load running, it shows no_data. A refresh under a new garden key clears the list and marks it for reload, while the same key restores the cached items and last-refresh time. Pull-to-refresh on the ListView must still work after the cast is removed.